In the OnMedia hot feed fragment, the field that holds the video tab notifier is named `playerController`. It is not a player controller. It only registers and unregisters the fragment as a listener on the `VideoTabNotifier` from the analytics helper. The name should say what the field holds so readers stop looking for playback control there. Behaviour must not change.

In onCreateView, OnMediaHotFragment reads `application.getAnalyticsHelper().getVideoTabNotifier()` into a `VideoTabNotifier` field called `playerController`. It adds itself as a listener there and removes itself in onDestroyView behind a null check. The name suggests a playback controller, which is misleading because the field is only used for listener registration. Sibling fragments have the same mismatch, for example `connectionListener` holding a FeedCallback and `feedCache` holding a MusicRoomManager, and they are getting the same treatment. The fix here is to rename the field after its type, `videoTabNotifier`. I considered a more descriptive name, but naming it after the type matches the sibling renames.

This is only a rename. The add and remove calls, the null guard in onDestroyView, and the order of registrations relative to XmppManager and ListenerHub all stay as they are. The field is private, so its uses are probably limited to this class, but I'll search the class for any other use I might have missed. No new test is needed. Existing behaviour should hold: the fragment is registered with the notifier after onCreateView and unregistered in onDestroyView.